Our view-binding classes don't compile. Every `bind` method looks up child views through `R.ViewIds.<name>`, but generated Android resource classes put view ids in the nested class `R.id`. Item, activity, fragment, layout and dialog bindings all fail, and so does a Kotlin list item whose click handler uses the same reference. Because of this the app can't build and screens can't inflate their bindings. Each lookup should point at the correct resource id so the bindings compile and find the same views they are meant to find. Naming and error behaviour should not change.

Each `bind(View rootView)` method in these binding classes uses the usual labelled-block pattern. It declares `int id`, opens a `missingId:` block, and for each view sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. The comments say the point is that `id` still holds the missing view's identifier when the error is reported. In `ItemAppHomeZoneBinding` this repeats for the pizza and zone images, the presale and reservation layouts, the price and tip text views and the `XBanner`. Every one of those constants is written as `R.ViewIds.<name>`.

The cause is the qualifier, not the logic. Android's generated `R` class exposes view ids under the nested class `id`, so the field is `R.id.iv_pizza`. Unless the project defines a `ViewIds` class inside its `R`, which probably isn't the case, every one of these references is a compile error. The problem is the same across the bindings for mine order, home banner, pic, scan bar, presale attrs, live party top, top line, list, product banner, custom fragment, ranking list, paypass dialog, secondary screen and brand-life popup. It also appears in a Kotlin adapter item: `ShopCartEmptyItem` registers its click on `R.ViewIds.tvStrollingAround`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a nonstandard indirection in every lookup, and it would need updating whenever a layout gains an id, so I'm rejecting it. The other option is to stop using the labelled-block pattern and call `findViewById` directly. That would lose the "id names the missing view" behaviour the comments rely on. The smallest correct fix is to change each qualifier to `R.id` and leave the id names exactly as written. That includes the mixed conventions: snake_case `iv_selfOne` and `pay_View`, and camelCase `tvAttr`, `ivCode`, `flexTags` and `topLine`. Those names have to match the layout XML, and renaming them would break the lookup.

A few details need care. Some names are shared across layouts, such as `xbanner`, `iv_pic`, `ll_presaleSelf` and `ll_reservationZone`. That is fine because `R.id` is one flat namespace and the same constant resolves in each layout. The order of the lookups and each `break missingId` stay as they are, so the first missing view is still the one reported. The local variable names and types (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `XBanner`, `FlexTags`, `PayPassView`) also stay unchanged.

Other binding classes and sources probably carry the same `R.ViewIds` pattern. I'll search the whole project for `ViewIds` and fix every occurrence, Java and Kotlin alike, so none is left behind to fail the build. I also need to confirm that the `R` import in each file points to the module whose layouts define these ids. The Kotlin item references `R.id.tvStrollingAround`, so that id has to exist in whichever `R` its file imports.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate a few of these layouts, for example the home zone item and the mine order item, call `bind`, and assert that each field is non-null. A second test should pass a root missing one child and check that the resulting exception message names that view's resource entry. That confirms `id` still carries the right value out of the block. A quick UI check that tapping the "stroll around" button in the empty cart sends the home-navigation message would cover the Kotlin click handler.